The alphabet index bar that sits beside our contact-style list works, but its code is hard to read. Parameters and locals have meaningless names (paramCanvas, localPaint, i, j, m, n), touch actions are compared against bare integers, the background is set from a raw hex literal, and an unused DisplayMetrics is constructed and thrown away. Anyone who touches the sidebar has to decode it first. I want the class cleaned up so its intent is obvious, with drawing, touch handling and scrolling behaving exactly as they do today.

Right now SideBar's constructor builds the letter array, sets the background to 0x00000000 and reads density from the application resources. Just before that it calls `new DisplayMetrics()` and discards the result. onDraw builds a Paint with gray, bold, centred text at 15 times density. It computes sectionHeight as (-30 + getMeasuredHeight()) / 27 and draws each letter at sectionHeight + sectionHeight * j. onTouchEvent divides the touch y by sectionHeight and clamps the result into the letters range. On action 0 or 2 it asks the SectionIndexer for a position: '#' smooth-scrolls to the top, and any other position that is not -1 becomes the selection.

Nothing here is functionally wrong. The problem is legibility. Names like f1, m and n say nothing, the bare action codes hide that these are down and move, and the stray DisplayMetrics allocation looks like it should matter but does not. The goal is a rename and cleanup that leaves every computation the same.

I'll rename the parameters to canvas, event and listView. The locals become paint, textSize, centerX, y, section, index and position. I'll replace 0 and 2 with MotionEvent.ACTION_DOWN and ACTION_MOVE. I'll also replace 0x00000000 with Color.TRANSPARENT, which has the same value, and delete the useless DisplayMetrics line together with its import. I'll turn the arithmetic around too: -30 + height becomes height - 30, and -1 + letters.length becomes letters.length - 1. Integer semantics don't change, so the divisor 27, the offset 30 and the clamp are identical. I'm deliberately not switching to getActionMasked or touching the layout math. Either would be a behaviour change, and this pass should stay purely cosmetic so it is trivially reviewable.

Some edge cases are carried over as-is, and I want to note them without fixing them here. If the measured height is small, sectionHeight can be zero, and the division in onTouchEvent would then throw. The code probably relies on a layout pass having run before any touch arrives. getAction() returns the raw action, so a multi-touch pointer event won't match either constant, just as it didn't match 0 or 2 before. The sectionIndexer is still lazily re-read from the list's adapter when it is null. setListView still casts the adapter to SectionIndexer directly.

Nothing outside this class should need changes. The public setListView signature keeps its type and only the parameter name changes, so callers are unaffected. Color is already imported for Color.GRAY, so no new import is needed. I should still run a search to confirm nothing else relied on the removed DisplayMetrics import indirectly. That is unlikely, since it was only used in that one dead line.

For verification, a test should pin down the mapping from touch y to list position. It should cover a touch above the bar clamping to index 0 and a touch past the bottom clamping to the last letter. It should check that '#' triggers smoothScrollToPosition(0) and that a letter with a -1 position leaves the selection alone. It should also confirm that only down and move events act, while up is ignored. A simple draw check could assert that the letter y coordinates still follow sectionHeight * (j + 1) for a given measured height.